In the bank recharge screen, the bank icon in the selection popup is loaded through an image-loader class and methods with unclear short names (g_2, b, a). Nobody can tell which call sets the placeholder and which sets the error image, and these names probably don't match the image library's public API. The icon loading should use Glide's readable entry points, like the other screens, with the same placeholder and error images.

The fragment loads the bank icon in two places. One is the row click handler on lvBankList, after it updates selectedBankIndex and bankIcon. The other runs once when the popup opens. Both use the same chain: g_2.b(rechargeContext).a(bankIcon).a(blank_card_icon).b(insted_imag_smarll).a(imageBankIcon). Because the same name a is used for different steps, the only way to tell the steps apart is by their position in the chain. The first a loads the url. The second a with blank_card_icon is the placeholder, b with insted_imag_smarll is the error image, and the last a targets the view. I'm swapping in Glide.with, load, placeholder, error and into, keeping that order and those resources, and importing com.bumptech.glide.Glide in place of g_2.

I'm not adding a shared helper, even though the chain appears twice. The other screens I'm touching, CardManagerActivity, OnlineRechargeFragment and OrderDetailActivity, also write the Glide chain inline, so this keeps them consistent. The point is naming, not restructuring. Nothing else in the fragment changes: the adapter refresh, the bank name text and the amount formatting stay as they are. To test it, select a bank row and check that its icon appears. Check that blank_card_icon shows while loading and insted_imag_smarll shows for a bad url. Also check that reopening the popup shows the icon for the currently selected bank.